The cart item class carries flags whose names do not match what they mean. isSelected is really whether a discount is allowed, reservedQty is the minimum stock level, isEditable means the item is stock-tracked, and isVisible means the line can be edited. The mismatch is easy to misread. The cart screen, stock updates and catalog conversion should use names that match the product's own fields, so the code reads correctly. Behaviour must not change.

In the cart fragment today, the quantity picker caps the maximum at item.stock only when item.isEditable is set and orderType is 0; otherwise the cap is 999999. The long-click handler swallows the click without opening the editor when item.isVisible is false. Rebuilding a Product from a cart line sets product.allowDiscount from item.isSelected. The fromCatalogItem comment in the cart item class admits the mapping: isSelected comes from allowDiscount, reservedQty from minStock, isEditable from stockable and isVisible from editable. So every reader has to translate names, and "isEditable" gating the stock cap while "isVisible" gating editing is actively misleading.

I'm renaming the fields to allowDiscount, minStock, stockable and editable, matching Product, rather than adding comments or accessor aliases. That keeps one name per concept. Each use changes name only, not logic. The parcel read order stays the same, so parcels keep working. loadFromCursor now sets stockable to false and still leaves allowDiscount, minStock and editable untouched. Other callers must change together: the custom order editor sets stockable false, and the order card's stock update checks stockable and compares against minStock in its alert text. The parcel write side and any remaining references probably need a look too. Tests should pin down the cap in the quantity picker, the long-click block for non-editable lines, the allowDiscount round trip to Product, and parcel round-trips of all four fields.